The view holder in the news list adapter is named PropertiesViewHolder. That is misleading because it holds news rows, not properties. Give it a name that matches the news adapter so the code reads clearly and is not mistaken for a properties-screen class.

NewsArrayAdapter.getView inflates R.layout.row_news and caches its views in an inner class called PropertiesViewHolder. That class holds newsName, imgView (a RoundedImageView), date and probably more fields. On a fresh row it creates the holder. On a recycled row it casts row.getTag() back to that type. The name probably comes from an adapter for a properties list. It suggests a link to property data that does not exist, so I will rename the class to NewsViewHolder. This is a plain rename, so behaviour does not change.

Every reference inside this file has to move together: the local declaration, the constructor call, the cast on the recycled path, and the class declaration itself. The holder is package-visible, so I still need to check whether anything elsewhere names NewsArrayAdapter.PropertiesViewHolder. It probably does not, but another adapter may define its own PropertiesViewHolder, and that one must stay as it is. No new test is needed. The build compiling and the news list still binding recycled rows correctly is the check.